The flight generators build `MMEWaypoint` objects with argument names that disagree from file to file. The terrain export generator uses `loc`, `speed` and `index`. Others use `mmeLocation`, `actionList` and `targetWPIndex`, or `turnRadius`, `waypointActions` and `completesSubMissionIndex`. One constructor cannot accept all of these, and the names hide what each value means. Bring the terrain export generator in line with the single, descriptive set of waypoint parameter names the other generators are moving to. Also make its boundary-containment checks read naturally. The waypoints it produces must not change.

Today `TerrainFlightExportGenerator` builds every waypoint with a mix of named and positional arguments. Location, speed and, in the beginning section, the target index are passed as `loc`, `speed` and `index`. Two `false` flags, the corner radius and a `0` are passed by position. Elsewhere the same constructor is called with quite different names. `VerticalFlightGenerator` uses `speed`, `flySideways`, `ascendToThisWaypoint`, `turnRadius`, `waypointActions`, `completesSubMissionIndex` and `droneHeadingToThisWaypoint`. The stop-to-image and linear video generators use `mmeLocation`, `isThereRotation`, `isVideoWaypoint`, `cornerRadius`, `actionList` and `targetWPIndex`. A Kotlin constructor has exactly one set of parameter names, so these call sites cannot all agree with it. The names also don't say what the values do: `speed` doesn't say it is the speed into this waypoint, and `index` doesn't say what it indexes.

The cure is to give `MMEWaypoint` one vocabulary and move every caller to it. That vocabulary is `location`, `velocityToThisWaypoint`, `flySidewaysToThisWaypoint`, `flyUpToThisWaypoint`, `cornerRadiusToAndFromThisWaypoint`, `actions`, `takePhotosFromThisWaypoint`, `routeLocationTargetIndex` and `headingToThisWaypoint`. In this file only four names are written out: `loc`, `speed`, `actions` and `index`. I rename `loc`, `speed` and `index` to `location`, `velocityToThisWaypoint` and `routeLocationTargetIndex`. `actions` is already the right name, so it stays. I could also name the positional `false, false`, the corner radius and the `0` here, since the vertical generator now names all of them. But this file already mixes positional and named arguments, and the mix is legal because each named argument sits in its own position. I keep this edit to the renames so the order, and with it the meaning of each positional value, stays as it is.

One positional case matters. Kotlin allows a positional argument after a named one only while every argument so far is in its declared slot. So `location` must stay first and `velocityToThisWaypoint` second, and `actions` and `routeLocationTargetIndex` must sit exactly at their declared positions. I check that the reworked constructor keeps this order. If the parameters were reordered, the two `false` flags and the `0` would bind to the wrong fields, and the compiler might not catch it when the types line up.

The boundary checks in `addMiddleWaypoints` call `containsLocation(routeSpecifications.boundaryLocations, oneLoc)`, passing the polygon first as a free function argument. I switch them to the receiver form, `routeSpecifications.boundaryLocations.containsLocation(oneLoc)`. That reads as "the boundary contains this point" and matches how the helper is probably being declared as an extension. I need to confirm that extension exists and has the same inside/outside semantics for points exactly on an edge. All four classification branches (both inside, leaving, entering, both outside) depend on it.

The same renames have to land everywhere `MMEWaypoint` is built. That includes the vertical, stop-to-image and linear video generators, plus any other generator or test that calls it. The stop-to-image generator also renames its padding flag and yaw field, and changes the rotate action's argument. Anything that reads those properties off a waypoint, such as the exporters and serialisers, probably needs a look too.

Since behaviour should not move, a test should build a terrain flight across a boundary polygon with segments in all four inside/outside cases. It should then assert that the generated waypoints are the same as before the rename: their locations, survey speed, corner radius, `TakePhoto` actions and `routeLocationTargetIndex` values, especially the first waypoint's target index taken from `missionState.targetRouteLocationIndex`. A separate check on `containsLocation` for inside, outside and on-edge points pins down the boundary helper.